NewFoxAppManager offers two public entry points to the same singleton, getInstance() and getInstance_2(). Callers mix them, so the code reads as if two instances exist. The singleton should be reached through one conventional accessor, getInstance(). Activities and tests should use it.

Right now getInstance() only forwards to getInstance_2(). That method does the lazy creation: it builds a NewFoxAppManager when appManager is null and returns it. Activities such as StartUpActivity, LoginActivity and RegisterActivity call getInstance_2(), and so does the manager's own code in loginOpenFire and the logout path. The StartUpActivity test does the same. Behaviour is fine, but the odd name is unclear and suggests two instances. I'll move the lazy-creation body into getInstance() and delete getInstance_2(). Keeping getInstance_2() as a deprecated alias would leave the confusion in place, and no outside caller needs it.

Every call site has to switch. That includes the other activities and the internal getInstance_2().setModelUser(...) calls, and the remaining files still need a sweep. The test should keep proving the same thing through getInstance(). With a saved login and the base user cleared, StartUpActivity should still start MainActivity after the timer. That shows the single accessor returns the same instance the activity reads.